The live group type is compared against bare 0 and 1 all over the app: in the edit screen, the create flow, the info and profile dialogs, the push-setting list and the medal group. Nothing at these sites says which number means normal and which means VIP. Replace these literals with named values that say what each type means, so the checks read clearly and cannot drift apart. Behaviour stays exactly as it is.

Every screen decides normal versus VIP by comparing liveGroup.liveGroupType with 0 or 1 directly. The comments repeat "type 1 is VIP" to explain this, which shows the numbers do not explain themselves. The mapping is owned by the model, so I give LiveGroup two constants, one for normal (0) and one for VIP (1), and point every check at them. A per-screen helper or an enum would spread the meaning around or change the field's int type, and the server probably sends plain ints. Constants on the model keep the field and its serialization as they are.

The values must equal the old literals, or checks silently flip. I keep each branch shape as it is. In the edit activity and in updateLiveGroupTypeText, a type other than the two still leaves the earlier text in place. The badge ternaries still treat anything other than VIP as normal. The create activity's default field and the fallback in onTypeSelected also use the normal constant. The Kotlin callers (RectMedalGroup, LiveGroupProfileDialog) need the constants visible as static fields. A quick test should check that the constants are 0 and 1 and that the VIP badge appears only for 1.